In the index comparator, the flags that record whether each side starts with an uppercase ASCII letter are named bIsLen and bIsRen. These names are unclear and make the grouping rule hard to follow. They should have names that say what they mean. Sorting behaviour must not change.

IndexComparator works out two booleans, one per side. Each is true when getFirstChar() falls between 'A' and 'Z' inclusive. If only lhs is a letter it returns 1. If only rhs is a letter it returns -1. Otherwise it goes on to compare within the group, by char code and then by the full string. The logic is correct. The trouble is only that bIsLen and bIsRen hide what they test. I rename them bLhsIsLetter and bRhsIsLetter so they match the existing comment about uppercase ASCII counting as a letter.

This is a pure rename of locals, so I keep the bounds, the branch order and the return values exactly as they are. Lowercase and other characters still fall in the non-letter group. The names are local, so nothing outside the method refers to them. Existing ordering tests, if any, should still pass. A quick test could check that a non-letter sorts before 'A', that lowercase counts as non-letter, and that two letters compare by char code.